The style module's extensions file carries its own video cover URL helper and king-kong divider helper, which duplicate helpers provided elsewhere in the project. The copies can drift apart and leave callers unsure which one they use. The style module should stop defining them so that one shared definition serves every caller.

Today this file defines `videoCoverUrl()`, which appends the storage snapshot query to a video address, and a top-level `dynamicKingKongDivider(columns)`. The divider helper returns a 24dp gap for three columns or fewer, 16dp for exactly four, and 8dp beyond that. It is the only reason the file imports `dp2px`. I want one definition of each, so I am deleting both here along with that import. `formatTime` and `handleStatusColor` stay as they are.

The vertical king-kong provider calls the divider as a top-level function, so it has to switch to the receiver form, `styleType.toInt().dynamicKingKongDivider()`. I still need to confirm that the shared extension exists and returns the same three widths for the same column counts. I also need to find every caller of `videoCoverUrl` and check that it resolves to an equivalent helper with the same snapshot parameters. A test should pin the divider widths for three, four and five columns, and the exact cover URL built for a sample address.